A custom game set up on the seat screen (state 40) does not honour the seats the user picks. Choosing, say, Player, CPU, Player, CPU should give a round where the Player seats wait for their own taps and the computer plays only the CPU seats. When the round ends, the message naming the winner should accept a tap and lead to the podium (state 31), not to the results screen (30), and from there back to the main menu. At the moment the chosen seat types and this end-of-round path are not followed reliably.

Three places decide how a round behaves for chosen seats. When players are set up, each seat's type comes from savedPlayerTypes if restoringGame is true; otherwise it comes from the checkFlag64 branch and what follows. At round end, the seat ranked 0 is named in text 418 only when restoringGame is set, and clearPendingInput runs just before showMenuText. Dialog action 19 then goes to 31 or 30 depending on dealRotate, which the game-start routine resets to false. So a custom game depends on two flags, restoringGame and dealRotate, and probably neither is set when the game is started from state 40. The seat choices from state 40 are already held in indexList, so savedPlayerTypes looks like a second copy that the custom start path probably never fills.

I will use the single flag showAllSlots throughout. loadStateWith sets it for a game with seats chosen in state 40, and the other game starts clear it. Seat types will be read straight from indexList[seat]. The winner message and the 31-or-30 choice for action 19 will both depend on showAllSlots. I could keep restoringGame and set it alongside, but two flags that must always agree invite drift, and dealRotate sounds like it belongs to dealing rather than to the game's end. I will take restoringGame and savedPlayerTypes out entirely. Any other users of them, and of dealRotate apart from the reset and action 19, still need a look.

Clearing input is a subtle point. The round-end check runs again on every frame while the message is open, so clearPendingInput would wipe the user's tap before the message could act on it, and the message could never be answered. I will drop that call and leave the tap for the message. The reset in the game-start routine will clear showAllSlots in place of dealRotate, so a later normal game does not inherit the custom flag. I will document the flag's meaning on its declaration.

A test should drive the whole flow. It picks seats 0,1,0,1 by tapping in state 40 and starts the game, then checks that the players' types match the choices. It confirms that seat 2's turn waits without the computer drawing or playing. Then it ends the round by marking a winner, checks that a tap on the message reaches 31 and that the podium leads to the main menu, and confirms that nothing was thrown along the way.